On the save screen, a user who hasn't paid sees the VIP offer, but tapping it doesn't open the subscription page. That call names "UserVip", which no component in the router's table matches. Tapping the offer should start the VIP subscription screen, so users can actually reach the purchase page from the save flow. The home screen should also be reachable through the router by component name.

Today RoutingLogger takes a path and an action, and looks the path up in COMPONENTS to find the activity to start. Only "Eraser" and "Save" are in that table. SaveFragment.showVipPage builds a request with only path("UserVip"), so the path names no component and the subscription page never starts. One fix is to rename the call to path("User") with action("UserVip"). I'd rather let the builder take the component on its own, with group("User"), and keep the existing path as the action. That reads the way these call sites name things. So when a group is set, build() passes group as the component and path as the action. With no group, it keeps path and action as they are now, so existing Eraser and Save calls are unchanged.

The table also needs a "User" entry for OpenVipActivity. I'll add "Main" for MainActivity too, probably for callers that route home, though that needs a look. I'll switch "Save" from its hard-coded class name string to SaveActivity::class.java.name so a rename can't silently break it. One edge case: if a caller sets both group and action, the action is dropped. I'll document that path is the action in that form. In SaveActivityTest, I'll open the save screen, check that btn_save_vip is visible, click it, and assert that the next started activity is OpenVipActivity.